The mini-mode switch listener in CommonUtils names its boolean parameter `b`. That tells a reader nothing at the two places where it is saved through `Prefs.setMiniEnabled`. The parameter should have a name that says it is the switch's checked state, with no change in behaviour, so the handler is easier to read and maintain.

The anonymous `OnCheckedChangeListener` on the mini switch takes the new state as `b`. When the overlay permission is missing on newer APIs, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1 and saves nothing. In the other two branches it passes `b` straight into `Prefs.setMiniEnabled(act, b)`. Nothing is wrong functionally. The single-letter name just forces a reader to recall the callback signature to know what is being stored.

I'll rename the parameter to `isChecked`, which matches the Android convention for this callback, and update both `setMiniEnabled` calls. The parameter is local to this method, so nothing else in the project depends on its name, and the permission branch doesn't read it at all. Renaming is better than adding a comment, because the name itself then carries the meaning everywhere it is used. Behaviour stays identical, so the toggle needs no new test cases. A quick check that toggling still saves the state is enough.